Every screen that saves to Firestore has its own copy of the same failure handling: show a "Something went wrong" toast and re-enable the buttons so the user can retry. These copies can drift apart. We want one shared behaviour that all these screens use, with no visible change for users.

In NewRaceActivity, the save task gets an anonymous OnFailureListener. On failure it toasts "Something went wrong" using the application context and re-enables `fab`. NewSessionActivity, NewTemplateActivity and CopyRaceActivity each have a near-identical listener. EditRaceActivity, EditSessionActivity and EditTemplateActivity each build a local `writeFailed` listener that re-enables two or three buttons. The only differences between them are which buttons they re-enable and which context they show the toast with. I'll add a single static `writeFailed(Context, View...)` on NewSessionActivity that returns such a listener, and every site will call it. Varargs covers both the one-button and the three-button cases. A separate utility class would be another option, but this keeps it next to `showDialog`.

Here, that means calling it with the application context and `fab`, then dropping the unused OnFailureListener import. NewRaceActivity probably doesn't need a new import. It seems to share a package with NewSessionActivity, but I should confirm that. A test should check that a failure shows the toast and re-enables every button that was passed in.